When I back out of the repay screen or the other-phone popup, the bottom tab bar comes back even when another layer, such as the bill, is still on screen. The tab bar should appear only when the main list is the visible screen again.

Right now the back handling in ProActivity unconditionally sets menuLayout to VISIBLE in two places. One is after closing the repay screen, where it also cancels pollTimer. The other is after removing phonePopupLayout and clearing otherPhoneInput. Both assume the main list is what lies underneath. But these overlays can sit on top of the bill, and then the tab bar ends up drawn over a screen it does not belong to. The fix is to check what is on top after the removal. Each branch should show menuLayout only if isTopView(mainLayout) is true, and hide it with GONE otherwise. The status bar colour reset stays as it is.

I could add a flag recording which screen opened each overlay. But asking isTopView about mainLayout matches how the rest of the back chain already decides things, so it needs no extra state. I still need to check that removeView has run before the check in the repay branch, because the ordering matters. I also want to look for other places that restore menuLayout unconditionally. A test should open a popup over the bill, press back, and assert that menuLayout is GONE. It should also assert VISIBLE when the same popup is closed from the main list.